The notifications screen registers a loading listener on its view model and never unregisters it. The view model can outlive the activity, so a destroyed activity stays referenced and may still try to scroll a dead list. The listener should be released when the screen goes away.

Right now NotificationsActivity hands an anonymous OnPropertyChangedCallback to viewModel.isLoading. When loading turns true, it calls binding.recyclerView.smoothScrollToPosition(0). No reference to that callback is kept, so it can never be removed. The view model comes from viewModels() and probably survives configuration changes. After a rotation, the old activity's callback stays attached and holds that activity and its binding. Each new instance then adds one more callback, and every load would also scroll views that no longer exist.

I keep the callback in a nullable field, register it with also, and remove and clear it in onDestroy before calling super. Doing the removal in onDestroy mirrors where it is added during setup, and the same approach is going into the other activities that observe view model fields. A test should rotate the screen, start a load, and check that the view model keeps only one listener and that no destroyed activity gets scrolled.